The bundle aligner refers to edge groups through a type named `v._c` and reads their members through `b()`. These names are unclear, and they no longer match the edge groups that the routing code produces. The aligner should work with the router's real edge-group type, so bundle alignment of grouped edges keeps working and the code is readable.

Right now the aligner takes the group of the first edge of the context from the bundle data provider and casts it to `v._c`. It then walks `group.b()` and casts each entry to `Edge`. For each edge it asks the edge router whether the edge is selected, and it stops when `EdgeRouter.z` is non-zero. If the values the provider hands out are probably instances of the grouped-routing extension's edge group, that cast either fails to compile or throws at run time. The fix is to cast to `GroupedEdgeRoutingExtension.EdgeGroup` and iterate its `getEdges()` list. I could keep the old type and convert between the two, but that adds a second representation for no gain.

The early return when the provider is null or the edge has no group stays as it is. So does the per-edge selection check. I still need to look for other users of `v._c` or `b()`, and to confirm that whoever fills the bundle provider stores the same group type. A test should route a group that mixes fixed and selected edges and check that they get aligned. A second test should run with no bundle provider and show that nothing happens.